The invoice screen has three display problems. The discount row always reads "Travel Triangle Discount" instead of the actual offer type, even though the black colouring is applied over the offer type's length. When the invoice is loaded again after an earlier load that had empty deliverable lists, the amount group, the deliverables section and the offer, deliverables and CTA areas stay hidden even when data now exists. In each deliverables list, the first item ends up with the same 8dp top gap as the others. The screen should show the real offer and current data with correct spacing.

In the discount-row code, the label is built by appending a fixed string, but the ForegroundColorSpan runs from 0 to offerType.length(). The text and the span disagree, so the colouring covers the wrong range, and the user never sees which offer applies. Appending offerType itself makes the label show the real offer type and lines the span up with the text. The stray offerType.length() call that follows does nothing, and I leave it alone.

The deliverables method returns early after hiding deliverable_order_section. When a list is empty it calls setOfferVisible(false) or setDeliverablesVisible(false), which probably hide offerContainer, deliverablesContainer and maybe ctaContainer and grp_amount. Nothing ever turns these back on, so once a load has hidden them, every later load leaves them hidden. The fix is to reset grp_amount, deliverable_order_section, offerContainer, deliverablesContainer and ctaContainer to VISIBLE right after the early return. Each branch that adds items also makes the agent_container view visible before adding them. I could have put a matching setVisible(true) call in every branch instead, but resetting once at the top treats each load as a fresh start. The existing hide calls then still win when a list is empty. I still need to check what setOfferVisible and setDeliverablesVisible touch, and whether anything else hides these views.

In addDeliverables, every child gets the same LayoutParams object. topMargin is changed to 8dp after the first add, and because the object is shared, the first child's margin changes too. Passing a new LinearLayout.LayoutParams(params) copy for each child fixes this, and I update the comment to match. Tests should check that the discount label equals offerType, that the views become visible again when an empty load is followed by a non-empty one, and that the first deliverable has topMargin 0 while the rest have 8dp.